The pin-to-top dialog's slide-in animation slides the container in and then immediately slides it back out, so the content doesn't settle where it should. It should slide in once and stay in place, so the dialog content remains visible after the animation.

In PinTopDialog, playSlideIn loads R.anim.right_in and sets repeatCount to 1 with repeatMode set to Animation.REVERSE. It also enables fillAfter and isFillEnabled. Together these play the animation forward, then backward. With fillAfter, the frame that holds is the end of the reversed pass, which is the start position of right_in, not the settled one. The doc comment and the inline comment describe this forward-then-backward behaviour, so the back-out is deliberate code, just not the behaviour we want now.

The smallest fix is setting repeatCount to 0. Then right_in runs forward once and fillAfter holds its final frame. I'm leaving repeatMode as REVERSE because it has no effect without a repeat. Removing that line would also work, but keeping the change to the count is clearer. Both comments need updating to match. A check should confirm that the container's final position after the animation is the right_in end state.